The IAP guide popup activity no longer builds against the rest of the app. Its imports point at billing, product-query, SKU-cache and data-binding types under package paths that do not match the purchase module or the popup's layout binding. Its click handler also keys on view ids that the layout probably no longer has, so the pay and close taps would never match. I want the popup to compile again and to use the current billing repository and layout. The pay button should start the purchase flow, and the close control should dismiss the popup.

The activity imports BillingManager and ProductQuery from a bare billing package, its binding from a bare databinding package, and SkuCache from a bare sku package. The real pieces live elsewhere. BillingRepository and SkuDetailsQuery are under com.synerix.android.purchase.billing, the cache role belongs to com.synerix.android.fullapp.iap.IapManager, and the popup's binding is IapGuideBindingBase in app.ui.audiosetting. I could rename every use inside the class to the new names. Aliasing the imports to the old local names is simpler: the body keeps reading as it does, and it follows the pattern the management activity already uses for its own imports.

The purchase path calls BillingManager.launchBillingFlow(it, this, details) with three arguments, the repository first. On BillingRepository, launchBillingFlow is an instance method that takes only an activity and SkuDetails. It forwards to launchPurchaseFlow(this, activity, skuDetails), so the three-argument form is launchPurchaseFlow. I'll switch both call sites to that name, the query-callback branch and the cached-details branch, and leave the purchaseInProgress flag and the callback assignment alone. PurchaseAgent.billingManager?.purchaseCallback should still resolve, because the repository exposes purchaseCallback as a pass-through to purchaseListener. Whether the billingManager property is typed as BillingRepository is something I still need to check.

In onClick, the branches match R.id.tvPay and R.id.relative. In the current guide layout the pay action is probably tvIapAction and the close control ivCloseIap, so I'll key on those, keeping the pay branch's analytics event and the close branch's finish(). I'll also make updateSubtitle non-private. Its trialDays check against DEFAULT_VALUE stays as written. Something outside the class, probably whatever refreshes SkuInfo, needs to re-render the subtitle once prices arrive, so it has to be callable from outside.

The other files referencing IapManager, BillingRepository and the binding bases need to agree on these names, and I'll confirm that when building. A test should pin down three things. Tapping tvIapAction must reach launchPurchaseFlow with the activity and the selected details. Tapping ivCloseIap must finish the activity. And updateSubtitle must switch between the trial-days prefix and the plain price wording depending on whether trialDays differs from DEFAULT_VALUE.